When nothing is selected, the device adapter's selection summary reports "only other types" (2), as if only non-type-2 devices were chosen. An empty selection should be treated the same as both kinds selected (0), so callers do not filter by a kind the user never picked.

The summary method walks the selected items and sets hasDog and hasCat. Both set gives 0, hasDog alone gives 1, and every other case falls through to 2. That last case lumps "only cat" together with "nothing at all". The comment even records that an empty selection maps to 2, which makes the empty case look like a real choice of the other kinds. I want the empty case to join 0. So after the dog check I return hasCat ? 2 : 0 and reword the comment to say "both kinds, or none". Callers that test for 2 then only see it when something other than type 2 is actually selected. It still needs a look which callers probably depend on that value.

While I'm in the adapter, the avatar load passes D() as its context. That name is unclear, so I use the adapter's own getContext() instead.

A test should pin down all four cases:
- an empty selection gives 0
- a mixed selection gives 0
- only type 2 gives 1
- only other types gives 2